RetryingSurfaceFactory.createWindowSurface keeps retrying forever, even when its thread is interrupted. An interrupt gets swallowed and the loop just carries on. The GL thread then cannot be shut down while surface creation keeps failing. An interrupt should stop the retrying and leave the thread's interrupted status set.

Right now createWindowSurface loops while surface is null. After a failed attempt it calls Thread.sleep(10L). The outer catch of InterruptedException is empty, so an interrupt clears the thread's interrupted flag and the loop simply continues. Nothing ever leaves the loop except a non-null surface, so a thread someone is trying to stop stays stuck. It also loses the signal that callers further up might check.

I'll put the standard idiom in that catch: restore the flag with Thread.currentThread().interrupt(), then break. Just re-setting the flag without breaking wouldn't help. The next sleep would throw straight away and spin. After the break the method returns surface, which is still null at that point. GLSurfaceView probably handles a null window surface as a failure, but that is worth checking. The comment about having no retry limit needs updating to mention interruption.

A test should have creation keep failing, interrupt the thread, and check three things. The method returns null, it returns promptly, and the interrupted flag is still set afterward.